The order screens freeze and misbehave around the maps. The receiver map looks up addresses on the main thread, so a slow geocoder stalls the screen. A receiver place the geocoder can't find breaks the map. The pickup map is unusable when the device has no cached fix, and errors when the geocoder is offline. Repeated map requests may answer the wrong caller. I want lookups off the main thread, maps the user can always move to pick a point, and each request answered separately. The order-flow tests should hold all of this in place.

Today the order-flow tests reach the receiver map by typing an address, tapping the suggestion and reading the camera target right after the map screen appears. That only works because `ReceiverAddressMapFragment.onMapReady` geocodes on the main thread and moves the camera at once. It calls `geoLatLong` twice, and a null result from a failed lookup goes straight into `CameraUpdateFactory`. The confirm button also geocodes on the main thread before it navigates. `MapsFragment` attaches no listeners when `getLastLocation` returns null, and its idle lookup turns an IOException into a RuntimeException that is not caught.

The fragments are moving their lookups onto worker threads and posting the results back. So the tests cannot assume the camera is in place when the screen appears. I'm adding a `receiverMap` helper that types, taps and returns the map, and a `cameraAt` helper that waits until the target latitude matches the place. The first test and `confirmedForm` both use them. That keeps one path for reaching the receiver map and removes the race.

To prove the lookups leave the main thread, I count them in the shadow geocoder rather than timing anything. `KnownPlacesGeocoder` gets a counter that goes up whenever `Looper.myLooper()` is the main looper, in both the name and the reverse lookup. It also gets an `offline` switch that makes `getFromLocation` throw IOException, the way a device without a network does. The fields are static, so `setUp` must reset both, or one test would leak into the next. The receiver test drags the camera to Dhanmondi 27 and confirms. It then checks the stored receiver coordinates, the resolved address line and a main-thread count of zero. That pins down both that the point is where the user left the map and that no lookup blocked the screen.

For the failed case I use "Banani, Dhaka". The shadow's name lookup probably finds no match for it, so `geoLatLong` should return null. The test waits for a toast telling the user, then drags to Gulshan 1 and confirms that the dragged point is saved. That shows the camera stays put and the map still takes input. On the pickup side, the existing no-fix test goes on to drag to Dhanmondi 27. It expects the label to update, the confirm dialog to show and `sender_lat` to be stored. A separate test turns the geocoder offline after the first resolve. It checks that the label keeps "Road 9, Dhanmondi, Dhaka 1205" and that the backend quote still carries the dragged latitude.

The order-creation test also gains a check on the saved draft. `sender_lat` should hold the pickup point and `pickup_lat` the receiver's Gulshan 1 point. That catches any mix-up between the two when the order is saved.

Last, I want a test that `MapViewModel` answers each call on its own. It probably shares one LiveData across calls today, so a second request would overwrite or starve the first. The test calls `getDeliveryCharge`, `getVendorList` and `doOrderRequest` twice each, keeps every returned LiveData, and waits until all of them have a value. Some view-model and repository code likely has to change to pass this, and I still need to look at how those return their LiveData.